The week-strip adapter on the catch-up screen does not build cleanly against the project's RecyclerView library. It calls list methods through short, unclear names such as G, k0 and K, and it imports a focus helper from a views package that the rest of the project no longer uses. As a result, the strip of today and the six days before cannot be relied on to select, scroll to or focus a day. It should use the library's real, readable calls and the project's current view-helper class, with the same on-screen behaviour as now.

The adapter drives the day strip in two ways. When a date is marked or selected, it looks up the holder at an index with rv.G(index). If there is no holder, it scrolls with rv.k0(index), posts a runnable, looks again, and then sets the item activated or selected and gives it focus. In the focus, click and key listeners, it turns the touched view into a selection index with getRecyclerView(hostCls).K(v). The key handler moves focus off the strip with ViewUtil.clearFocus and ViewUtil.requestFocus, and blocks descendant focus so the strip cannot take it back.

The trouble is that G, k0 and K are not names I can match to RecyclerView's public API, and the views.ViewUtil import points at a helper outside the ui package the project now uses. From how each call is used, the meaning is clear enough. G(index) returns a holder for an adapter position, so it is findViewHolderForAdapterPosition. k0(index) is a scroll before retrying on the next frame, so it is scrollToPosition. K(v) maps a child view to its adapter position, so it is getChildAdapterPosition. The sibling RecomAdapter and RecomImgAdapter read the same way and need the same treatment, so I'll keep the names consistent across all three.

For the helper, I'll switch the import to ui.ViewUtils rather than keep a second utility class alive. ViewUtils needs a requestFocus(View, boolean), which makes the view focusable and focuses it when the flag is true, by delegating to changeViewFocus(v, true, request). It also needs a clearFocus(View) that does nothing when the view is null. The left-arrow branch passes false and leaves the follow-up to FocusLeftRunnable. I still need to check that the old ViewUtil.requestFocus gave false the same meaning, because under the new helper false only makes the view focusable and does not request focus. If the old one did something else here, focus could be left nowhere for a frame.

Edge cases stay as they are. findViewHolderForAdapterPosition can still return null for an off-screen row. The existing null checks, the scroll-then-post retry, and the rv null check inside the runnable all remain and still matter. getChildAdapterPosition returns NO_POSITION for a view that is detached or mid-layout. That value would flow straight into assignWeekSelIndex, and it probably deserves a look later, but I'm not changing the index logic now. The new clearFocus guards against a null view, but the setDescendantFocusability calls right after it still assume the week list view exists. That assumption is the same as before.

Nothing about the behaviour of the strip should change: which item becomes activated, which becomes selected, when focus moves up, down or left, and the posted FocusDownRunnable and FocusLeftRunnable. The comment above the focus listener named K, so it should name getChildAdapterPosition instead.

A test should pin down the following. Marking a date whose row is visible activates that holder right away. Marking one that is off-screen scrolls to it and activates it after the post. Selecting a date selects and focuses its holder. A focus change or click records the view's own adapter position as the selection index. Pressing down marks the current date, clears focus from the strip, blocks its descendants and focuses the down view. Pressing up clears the selected date view and focuses the up view. A further check that focus lands on the left view once FocusLeftRunnable has run would catch any difference in the false flag.